When everyone leaves the mic and the layout is updated with a null or empty set, the existing video views stay on screen instead of being removed, so stale previews remain. All of them should be torn down. Separately, toggling the mic should no longer send its enable/disable report event.

In setLayoutItemInfoHashSet, the null-or-empty branch passes the incoming argument to deleteVideoViewByPermissionInfo. That helper only walks the set it is given, so an empty set removes nothing, and a null one removes nothing either unless the helper throws on it, which still needs a look. Then memberCount and the stored this.layoutItemHashSet are cleared. The result is that the bookkeeping forgets the views while the views themselves stay in the layout. The fix is to hand the helper the stored set, which still describes what is on screen, before it is cleared. The order matters: the delete must run before the clear. I should check that deleteVideoViewByPermissionInfo does not change the stored set while iterating over it. If it does, I would pass a copy instead. The comment above the branch needs updating to match.

In the mic enable/disable method, I drop the trailing report call. The volume post before it stays as is, so only the "enable_mic"/"disable_mic" event goes away. I should also check that nothing depends on that event.

A test should populate the layout with several items, then call setLayoutItemInfoHashSet with null and again with an empty set. After each call, every previous view should be removed and both memberCount and the stored set should be empty.